The screen for creating a new action is out of step with the fragments it opens. The fragments now build themselves through `newInstance`, the usual Android factory name, instead of `Companion.create`. The PDF form screen and its view model now live in the `pdfform` package. The FenvaRia flow should open its newer fragment. Until the activity catches up, it cannot build against them, and the FenvaRia action would keep showing the old screen. Every action type should open its current screen, with the destination binder id passed through as before.

This activity picks a view model and a fragment from the action type carried in the intent. For each type it gets the view model from a `ViewModelProvider` and fills it with `populateTransaction`, or with `populateTodo` for the todo case. It then builds the fragment through that fragment's companion, calling `SomeFragment.Companion.create(intent.getStringExtra(ARG_DEST_BINDER_ID))`. The FenvaRia branch works a little differently. One path builds `MRAccountConnectionFragment` from the `FenvaRiaViewModel` itself. The other builds `FenvaRiaFragment` from the binder id.

The fragments have moved on. They now offer `newInstance`, the same shape the new `AdditionalOptionsFragment` uses in its companion. So every `Companion.create` call here has to change. The affected fragments are approval, acknowledgement, decision, both todo fragments, the PDF form, the form, file request, both integration fragments, the FenvaRia fragment and `MRAccountConnectionFragment`. The PDF form classes moved out of `app.addfile` into `pdfform`, so those two imports change too. The rest of the PDF branch stays as it is.

For FenvaRia, I could replace the type name everywhere it appears in this activity. Instead I will import `app.fenvaria.NewFenvaRiaFragment` under the alias `FenvaRiaFragment`. That keeps the branch reading as before, and probably any other reference in the file, without touching code that should not change. It also makes switching back a one-line edit if the new screen has to be pulled. The catch is that a reader may not notice the alias. The old `app.fenvaria.FenvaRiaFragment` import has to go, or the two names would clash. `FenvaRiaInputsFragment` and `FenvaRiaViewModel` stay imported as they are.

The two todo fragments share a simple name, `NewTodoFragment`. They are told apart by their packages, `transaction.todo` and `todo`, and referenced by fully qualified name. I keep those prefixes and only change the factory call. Both classes need to expose `newInstance`, which is worth checking. Every binder id comes from `getStringExtra`, which can return null. Each `newInstance` must therefore take a nullable String, as `create` presumably did. Otherwise these call sites would need a null check, and I would rather not change what happens when the extra is missing. `MRAccountConnectionFragment.newInstance` still receives the view model through the existing `!!` cast. The 78 branch still splits between `IntegrationListFragment` with `JumioIntegrationViewModel` and `IntegrationPreviewFragment` with `IntegrationViewModel`. Only the factory name changes there.

Other callers of these fragments' old `create` methods, or of the old `app.addfile` package, probably exist elsewhere in the project and need the same update. I will search for `Companion.create` and the old imports before finishing. Some of these fragments may also be restored from saved state, outside this activity's factory calls. In that case they need to keep working when recreated by the system, so the arguments `newInstance` puts in the bundle matter.

A test should start this activity once per action type it handles, with a known `ARG_DEST_BINDER_ID`. It should then check two things. First, the fragment shown is the expected class: `NewFenvaRiaFragment` for the FenvaRia path, and `pdfform.NewPdfFormFragment` for the PDF form. Second, the fragment received the binder id. It should also check that the view model class matches the branch, and that a missing binder id does not crash any of the factories. A separate case should cover the FenvaRia branch that opens `MRAccountConnectionFragment` with the prepared view model.